When a slider's fill carries a custom gradient and the system later sets its own colours together with stop offsets, the fill should still draw. Right now the caller's offsets can end up paired with our replacement colours, and the counts may not match. Colour customisation must never stop a stock slider from rendering.

The gradient hook overrides the colours on each layer of the slider, and the existing test only checks getColors() after our colours are applied. GradientDrawable also has a setColors(int[], float[]) overload. If the hook swaps in our three colours but leaves the caller's two offsets in the state, the colour and offset arrays probably disagree in length when the shader is built, so drawing fails. The fix is to let a caller's offsets travel with the caller's own colours instead of pairing them with ours. To pin this down, the test should call the two-argument setColors through Host.method with two colours and offsets of 0 and 1, give the fill bounds, and draw it onto a Canvas backed by a real ARGB_8888 Bitmap. Drawing for real is what exercises the shader path, and the test passes as long as nothing throws.

The volume tests also need to read the tint a GradientDrawable holds, and that should work on the panel's own background rather than on a ColorDrawable subclass they install to record setTintList. The tint reader in this test already pulls it out of mGradientState by reflection. I'm dropping its private modifier so VolumeTest can reuse it rather than copy it.